The VIP product list item scales its 100-unit width through a standalone `rememberScaledWidth` that is imported from a `scaling` package. Related UI, such as the animated tab icon, already takes its scaling helpers from the shared `CommonHelpers` in analytics. The product list item should use the same shared scaled-width helper, so that every screen sizes things one way and the separate scaling dependency can go.

Right now `VipsProductListItemContent` calls `rememberScaledWidth(width = 100f)` from `scaling` four times: for the clickable column's width, for the image modifier's width, for the `width` argument passed to `LegoResizeAutoFillImage`, and for the title text's width. The image's 0.6666667 aspect ratio is 2:3, so its height follows from that scaled width. Other code, such as `AnimatedTabIcon`, already scales through `CommonHelpers` (`rememberScaledSize`, `scale`). This file is the odd one out because it still depends on the separate `scaling` import.

The plan is to change the import to `analytics.CommonHelpers` and route all four call sites through `CommonHelpers.rememberScaledWidth(100f)`. The old call passed the argument by name, and I am switching to a positional argument. I'm assuming the shared helper takes a float and returns the same kind of value the old one did, because the value feeds both `Modifier.width` and the image's `width` parameter; I still need to confirm that signature. All four sites must move together, or the column, image and title could scale differently and the 2:3 image would no longer line up with its text. Other callers of the old `scaling` function probably need the same move, and that is worth a search. A test should check that the column, image and title all come out the same scaled width, and that the image height stays at 1.5 times that width.